The screen tests each build an activity with Robolectric and never shut it down. Pages such as the article, live, video, vote, photo and topic screens stay alive after their test, with their pending work still running. I want every screen a test opens to be closed cleanly when that test ends, so that one test cannot affect the next and leftover activities do not pile up.

Right now each test calls Robolectric.buildActivity(X.class, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the page. These pages load content from the StandInServerRule server and use shared state such as UserSession. Their callbacks can probably still run after the test finishes and reach into the next test's server or session. Calling destroy in every test would repeat the same teardown many times, and a failed assertion would skip it. So I want one JUnit rule, Screens, with an open(Class, Intent) method. It builds and sets up the activity, keeps the controller, and destroys every opened page after the test, even when the test fails.

Each test class gets a Screens field next to its server rule. I need to check the order in which JUnit applies those two rules, since the screens should close before the server stops. Fragment hosting goes through the same rule, so NewsScreens.host takes the rule as an argument. Several pages may open in one test, as the live-report-then-photo test does, so the rule has to track all of them. The tests should then pass as before, with the topic tests now waiting for the share button rather than the header text, and teardown must not throw for a page that is already finishing.